The watch history page in the Mine section has no test for its edit flow. When a user taps the title bar's edit action, the rows must stay visible alongside the "Select all" control. Picking a room and confirming "Delete (1)" must send one batch delete for exactly that room, and that row must disappear. Afterwards the page should leave edit mode while the other rooms stay listed. If any of this breaks, a user could see an empty list while editing or delete the wrong entry, so it needs a regression test.

The existing tests in MinePagesTest drive the Mine pages through Robolectric against a mock web server. They record requested paths in `asked`, then check what ends up on screen with helpers like `shows`, `laidOut` and `waitFor`. The history page already has a test where tapping a row opens `PlayerActivity` after a `/room/queryById?roomId=31` lookup. Nothing exercises the edit mode behind the title bar's right text, though. So a bug that hides the rows when editing starts, or sends the wrong payload on delete, would go unnoticed. I want one test that walks the whole flow end to end.

Setup needs some care. I launch `MyHistoryActivity` through `Companion.launch` from a plain host activity, let it come up, and wait until `/commons/tab/list` has been requested. Then I launch it a second time and run the assertions on that instance. The first pass probably warms whatever shared state the tab list fills in, so the second page renders the history rows straight away. The first real check is that "Evening songs" is laid out.

Next I tap `getTitleBar().rightTextView` and wait until "Select all" and "Evening songs" are both laid out. That pins down the main visible outcome: rows don't vanish when the page switches into selection mode. Tapping the text view alone might not select the row. So I climb from the "Evening songs" view up to the child whose parent is the `RecyclerView` and tap that item root instead. Then I tap "Delete (1)", which also confirms the counter shows exactly one pick, and press "Confirm" in the latest dialog via `ShadowDialog.getLatestDialog()`.

For the request, I pull requests off the server with `takeRequest(10, TimeUnit.SECONDS)` and skip any whose path isn't `/user/watch/history/batch/del`. Other calls may be queued ahead of it, like the tab list and history queries. I assert the body is exactly `{"delList":[{"bizType":1,"itemId":31}]}`, which fixes the room id, the biz type and that only one item goes out. If no delete ever arrives, `delete` ends up null and the test fails on the dereference instead of hanging. That is acceptable here.

Last, I wait for the screen to settle. "Evening songs" must no longer be shown at all, and "Select all" must be gone too, since the page should leave edit mode. I use `shown` rather than `laidOut` for these absence checks, which needs a new static import. "Night Harbour" and "Salt Road" must still be laid out, proving only the picked room was removed. The mock dispatcher probably has to answer the batch delete path successfully for this to pass, so I'll check it does. Beyond that I only need the `TimeUnit` and `ShadowDialog` imports.